The learn calendar activity overrides its base class hooks under single-letter names (d, a, f, b). The base activity now uses descriptive lifecycle names. The calendar page should follow those names so it keeps compiling, sets its title and still shows the calendar fragment.

LearnCalendarNewActivty extends BaseAppFragmentActivity and overrides d, a, f and b. Apart from the name, a (which calls super and sets the learn calendar title) and f (which returns a new LearnCalendarFragment) carry all its behaviour. The other activities in the module, such as MyCourseActivity and the course detail screens, override initView and either createFragment or registerListener and initData. So the old single-letter overrides no longer line up with the base hooks. The obvious fix is to rename each method to its counterpart by role. d and b are empty, so they become registerListener and initData. a becomes initView and keeps its super call. f becomes createFragment.

I need to keep the bodies unchanged. That matters most for the super call in initView, because the base class probably sets up the fragment container there. I still need to check that the base class really marks all four as overridable, since MyCourseActivity skips registerListener and initData and may not need the empty ones at all. A test should open the activity and check that the title is course_activity_title_learn_calendar and that a LearnCalendarFragment is attached.